The DAO accessors on the global value object have names that do not match what they hold. Member login records (find logged-in members, find by account, insert, update, reset login status) are reached through something called "bookDao". Product records are reached through "chapterDao". Anyone reading the login, logout or session-restore code is misled into thinking book data is touched. The accessors should be named after the records they manage, and every caller, including tests, should use the new names. Behaviour must not change.

Right now MainActivity goes through globalValue.bookDao for all member persistence. restoreMember calls findLoggedIn on it. The logout path calls resetLoginStatus. onLoginComplete calls findByAccount and then updateMember to set loginStatus to "true". The member-fetch callback picks insertMember or updateMember depending on whether findByAccount comes back empty. Every one of these works on MemberRecord, so "bookDao" is simply the wrong name. Product access in BookInformationFragment has the same problem: findByProductAndAccount, insertProduct and updateProduct returning BookRecord are all reached through chapterDao.

I'm renaming the accessors to memberDao and productDao rather than leaving the names and adding comments. The call sites are spread over several classes, and a comment at each would go stale. The rename is purely mechanical. The method names and arguments stay the same, and so does the logic around them: the empty-list checks, the "true"/"false" strings and the "MemberAccount" template lookup are all untouched.

The declarations on the global value class need renaming too, probably along with wherever they get initialised. Other callers need updating: MemberLoginResultListener, UserInformationFragment (including the comment that mentions bookDao), BookInformationFragment and MainActivityTest. I still need to search the rest of the project for any leftover bookDao or chapterDao references, since a missed one will fail to compile. That is the useful part of a rename like this.

For tests, the existing Robolectric test should keep passing once it uses memberDao. It inserts a logged-in member with an expired cookie, starts MainActivity, waits until findLoggedIn is empty, and asserts that loginToken is "". That pins down the restore and logout behaviour through the new name.